When a download or copy fails partway through, the download manager leaves a temporary file or a half-written output file on disk, and a later run can treat that partial file as valid. Failures should leave nothing behind. Extraction progress should also not jump backwards.

In the copy step, `tempFile.delete()` only runs after the write loop and flush finish normally. If anything in that block throws, control goes straight to the outer catch, which calls `callback.onError(e.getMessage())`, and the temp file stays. I'm moving the delete into a `finally` on that inner try, so it runs on both paths. That try is probably try-with-resources, which means the stream is closed before the `finally` runs. In the write step, an `IOException` midway leaves a truncated `outputFile`. The later `exists()`/`length() == 0` check only catches a missing or empty file, not a partial one. So I catch `IOException` there, delete `outputFile`, and rethrow, which keeps the existing error reporting as it is.

For extraction, `lastUpdate` starts at 0. Earlier stages probably already report progress up to 45, so the first entry updates could send the bar backwards. I'm starting it at 45. I still need to check how `lastUpdate` is compared and reported. Tests should force an exception in each write loop and check that neither file remains and `onError` still fires. A third test should check that extraction progress never drops below its starting value.